ServiceLoginActivity no longer builds against the current shared-manager API. It still calls the manager through the old activity field name, `appService`. Its YouTube Google sign-in path also still reaches the token login through `getLoginApi()`. Neither matches the renamed accessors that other screens, such as DetailActivity, are moving to.

The activity should compile against the current API and behave exactly as before:
- the service config lookup works as it does now;
- login and subscribe URLs are built the same way;
- credential and token sign-in work as before;
- sections are cleared after a social login;
- back-press handling is unchanged.

Users must not see any difference.

Today this activity reaches the app-wide manager through an inherited field called `appService`. It uses it in many places:
- In setup, it looks up the service config with `getConfigService`, and still finishes when that returns null.
- When building the web login page, it reads the current `User2` with `getUser` and asks `getCommentaryService()` for either `buildSubscribeLoginUrl` or `buildLoginUrl`, depending on `subscribeAfterLogin`.
- After a successful login, it calls `removeServiceSections` and `loginWithUserInfo`.
- The NYTimes callback builds its URL through the commentary service.
- Credential login goes through `loginWithCredentials` and posts back with `runOnMain`.
- `onBackPressed` checks `isTouchMoved`.

Separately, the YouTube path in the Google sign-in success listener calls `FlipboardManager.getInstance().getFlapClient().getLoginApi().loginWithToken(...)`.

The need is purely an API alignment. The field that activities use for the manager is now `flipboardManager`, and DetailActivity is switching its `runOnMain` calls to it. The flap client exposes the login entry point through `getClient()` rather than `getLoginApi()`. Elsewhere, `User2` moves to `getPrefs` and `runOnIo`, so the manager's surface is being renamed broadly. Until this file follows suit, it probably fails to compile. I should still confirm that the base activity really declares `flipboardManager`, and that `getClient()` returns something with `loginWithToken(serviceName, authToken, authSecret)` and the same observable of `UserInfo`.

I rename every use in place rather than taking another route. One route the code itself suggests is calling the static accessor everywhere, the way the YouTube path already does with `getInstance()`. That would mix two access styles in one class and diverge from how DetailActivity is being updated. Keeping a deprecated alias field in the base class would also work, but it only postpones the same edit across all activities. I leave the YouTube line's `getInstance()` call as it is and change only the `getLoginApi()` step. It is unclear why that spot uses `getInstance()` while other files use `getSharedInstance()`, and changing it is outside this task.

Several things need care:
- **Anonymous classes.** The `ApiRequests.LoginListener` callbacks and the `Runnable`s inside them read the field through the enclosing activity. Renaming keeps them pointing at the same manager object, so threading does not change: work is still posted to main via `runOnMain`.
- **Argument order.** In `loginWithCredentials` the user argument also comes from the manager, and both references must be updated together.
- **Setup ordering.** The null-config branch must still log and finish before `serviceConfig` is used further.
- **Back press.** The 400 ms debounce in `onBackPressed` is left exactly as it is; only the `isTouchMoved` receiver changes.

Beyond this file, any other activity or subclass still referring to `appService` needs the same rename. Any other caller of `getLoginApi()` needs to move to `getClient()`. I should search for both rather than assume this is the last one. I also need a look at whether subclasses of ServiceLoginActivity override something that touches the old field name.

A test should pin down behavior rather than names:
- With `subscribeAfterLogin` set, the web view loads the subscribe login URL; without it, the plain login URL; a `loginToken` is appended as the `token` query parameter as before.
- A credential-login success triggers `removeServiceSections` for the service, then `loginWithUserInfo` with the `"social_login"` tag.
- A missing service config finishes the activity.
- The YouTube sign-in success calls the token login with the service name, token and secret unchanged.